In the magazine viewer, the strip of page thumbnails sometimes shows too many entries, with duplicates and thumbnails that no longer line up with the pages they should jump to. It happens when the strip is rebuilt while an earlier build is still loading, for example after rotating the device. The strip should hold exactly one set of thumbnails for the current layout. Also, the page number meant to be printed on each thumbnail never shows, because the page image covers it. It should be readable on top of the thumbnail.

`initPagineCoverFlow` clears `m_pagineCoverFlow`'s items and then starts a new `SimpleAsyncTask`. That task renders thumbnails in `doInBackground` and hands them to the UI through `onProgressUpdate`, which adds each one to the cover flow. Nothing keeps a reference to the task. When the method runs again, probably on an orientation change since `useSideBySide` follows `isLandscape`, the clear happens while the old task is still publishing. Its leftover items then land after the clear, next to the new build's items. That breaks the alignment between swipe positions from `getPositionsCount()` and item indexes. The missing page number is simpler: `drawCoverPageNumber` is called before `canvas.drawBitmap` on the same rect, so the image paints over the number.

I'll keep the running task in a field and cancel it before the clear. The field is typed `AsyncTask<Void, Object, Void>`, since the `SimpleAsyncTask` construction probably yields that. I also need a guard at the top of `onProgressUpdate` that returns if `isCancelled()`. Cancelling alone is not enough, because progress updates may already be queued on the main thread. They run after the cancel, and only the check there drops them. I'm using `cancel(false)` rather than interrupting, since an interrupt partway through decoding and recycling bitmaps could cause trouble, and the guard already stops the visible effect. The old background loop will still finish its work. Checking `isCancelled()` inside the loop would save effort, but that is optional. For the number, I only swap the order so it is drawn after the bitmap.

A test should call `initPagineCoverFlow` twice in quick succession and check that, once everything settles, the item count equals `getPositionsCount()` with no duplicates.